The recommended-course list on the course centre breaks in two ways. A course whose subscription price has no decimal point, such as "99", fails when its row is bound, because the price display assumes a '.' is always present. It should simply show "¥99". A recommended course that arrives without planner_info crashes when tapped, because the click report reads the planner's id and name. Tapping it should still open the course and record the click, with no planner reported. Both cases come straight from server data, so the list must handle them.

Right now CourseAdapter builds the price label as "¥" plus subscription_price.substring(0, indexOf(".")). For a price like "99", indexOf returns -1 and substring throws, so binding that row fails. The adapter's own comment says the price must contain a '.', and that is the assumption I'm dropping. RelationCourseAdapter does the same substring for the related-course list on the course intro page, so it has the same fault and gets the same fix. The click listener starts InfinityCourseActivity and then calls clickRecommendCourse with model.getPlanner_info().getP_uid() and getName(). With no planner_info this throws after the activity has already been started, and the click is never reported.

For the price I'll strip everything from the first '.' with replaceAll("\\..*", ""). "199.90" still becomes "¥199", and a price with no dot stays whole. "0.00" keeps its "免费" branch, which is checked first. I prefer this to guarding indexOf with a branch because it is a single expression and I can apply it the same way in both adapters. For the click, I'll pass null for the planner id and name when planner_info is missing rather than skipping the report, so the click is still counted with title and position. The null-check around planner_info that already guards the planner display during binding stays as it is.

In the course centre test I'll scroll the chosen list to position 2 and check that course 103 shows "¥99". Then I'll swap in a single course, 113, built without planner_info, and tap it. The test should pin two things: the next started activity carries course_id "113", and the last recorded event is click_recommend_course with null, null, "T", "0". The intro page's related list should also check "¥99" on course 103's row.